Several Swing-based adapter and dialog tests build their views, frames and charts on the main test thread. They only hop onto the event dispatch thread for part of the work. Creating the adapter, binding it, setting its model, packing the frame, painting, picking and disposing all happen off the EDT. That breaks Swing's threading rule and can make these tests flaky or deadlock-prone. Every Swing component these tests touch should be built and used on the event thread. Exceptions raised there should still fail the test with their real cause. Other adapter tests should be able to reuse the same approach.

Right now the chart test's helper calls ObjectFactory.make(def) on the test thread. It then runs bindAppContext(window()), setContext, and setModel(query) there too. Only updateComponentFromState, registerComponentListeners and refreshFromModel go through SwingUtilities.invokeAndWait in an anonymous Runnable, and the helper then returns the view. The hover test is similar. It creates a JFrame, adds the layout component, packs, paints into a BufferedImage and scans with chart.pick, all on the test thread. Only dispatching the MOUSE_MOVED event goes onto the EDT, and frame.dispose() happens back on the test thread. So component construction and layout are split across two threads. That is what I want to fix.

The cleanest fix is to move the whole construction into one EDT block that returns the built view. A Runnable cannot return a value. An exception thrown inside invokeAndWait also comes back wrapped in InvocationTargetException, which hides the real failure. So I want a small generic helper, onEdt, that takes a Callable<T>. It wraps the Callable in a FutureTask, hands that to invokeAndWait, and returns task.get(). The FutureTask catches what the step throws, so invokeAndWait returns normally, and get() reports the failure as an ExecutionException whose cause is the original exception. Because the helper returns the value, the view can be a local inside the lambda instead of a final outer variable. I make onEdt static and package-visible so other tests can call it as JCBarChartAdapterTest.onEdt.

For the hover test, the frame setup, painting, the pick scan over the grid and the event dispatch all move into a single invokeAndWait block. The found point has to come out through a one-element Point array. I keep assertNotNull(bar[0]) outside the block, after it finishes, so the failure shows up as a normal assertion. That means dispatching the MouseEvent inside the block must be guarded by a null check. If no bar is found, we skip the dispatch and let the assertion report it. Inside the block I pick against chart.getDataView(0) rather than the outer data variable. I keep the stepping at 2 pixels as it is. The chart-label assertion runs after invokeAndWait returns. frame.dispose() also gets its own EDT call.

Other tests follow the same pattern. GraphAdapterTest's builder and ThermometerAdapterTest's builder should use JCBarChartAdapterTest.onEdt in the same way. ThermometerAdapterTest has its own Runnable-based onEdt, so its builder needs to name the shared helper explicitly. CreateQueryDialogTest builds and drives its dialog on the test thread and should move to invokeAndWait. It should capture the table's first-row value for the assertions that run afterwards. ICEBrowserLoaderTest reads browser.getTitle() straight from the test thread and runs the loader on its own plain Thread. It should read the title on the EDT and run loadTopic through invokeLater. It should then wait on a flag showing that the modal browser returned after being closed.

The imports need Callable and FutureTask. Lambdas need Java 8, which these tests probably already use, since another test already uses them.

The tests should still check what they checked before. The legend entries come from the series. Hovering beta's disk bar should show "beta, Disk: 75" as the first chart label. In the dialog test, OK should write the typed name, description, category and the selected source into the query.